The game list breaks when the server sends back something that isn't valid JSON. Parsing throws on the background thread, so the list is never refreshed, and the loading spinner may never stop. Such a reply should count as empty. When the list is replaced, the old items should animate out properly instead of the adapter being left out of step with its data.

Right now the worker thread in GameListView calls gson.fromJson(result, Game.class) unguarded. The null checks afterwards only cover a null response or missing result or items. A malformed body makes Gson throw a JsonParseException, which kills the thread before it reaches runOnUiThread. The list never updates, and the scheduled spinner stop probably never runs either. I'll catch JsonParseException around the parse, log it, and leave response null. That reuses the existing empty-list path, which already clears what was shown. I prefer this to catching a broad Exception, because that could hide real bugs in the filtering loop. The same unguarded parse sits in GameActivity and HomeView, so those callers need the same guard.

The second problem is on the UI thread. The code clears the list and then calls only notifyItemRangeInserted(0, list.size()). The adapter is never told that the old rows are gone, so the counts it believes in don't match the data. I'll record the size before clear() and report notifyItemRangeRemoved(0, removed) before the insert. That keeps the FadeInUpAnimator insert animation and avoids notifyDataSetChanged. When the old list is empty, the removed count is zero. A test should feed malformed JSON and expect an empty list and a stopped spinner. It should also replace a non-empty list and check the adapter's item count matches afterwards.